The background page/book load task can't be given a progress dialog or a listener for when loading starts and ends. Any progress it reports hits an unset dialog. Callers such as the import of the bundled books need to supply both when creating the task, so progress shows and start/finish are heard.

Right now PageLoadTask declares progressListener and loadListener, but nothing in the class assigns them. onProgressUpdate still calls progressListener.updateProgress. The existing comment admits the field must be set elsewhere before progress is published, and nothing guarantees that. I'll add a constructor that takes the LoadListener and the ProcessDialog. Setters would leave a window where progress arrives before the dialog is set. Passing both up front means a caller like BookCache can't build the task half-wired. The ProcessDialog also needs a public constructor that takes a Context, in place of the protected one that passes null.

Ordering is the edge case. ProcessDialog builds its views only when shown, so updateProgress before show() would probably touch null views. BookCache shows the dialog in its onStart. I still need to confirm that onPreExecute calls loadListener.onStart, and onPostExecute calls onFinish, before any progress is published. I'll update the comment in onProgressUpdate to say that. A test should check three things. The first progress report arrives after onStart has shown the dialog. Reports reach the dialog. onFinish dismisses it.